The simulated VIPA terminal doesn't cover a contactless charge that the card approves offline without going online. After a tap charge with online PIN, a second tap charge on the same card processing module should be approved offline when the card decision is set to approve. It should report an NFC ICC source and the VISA scheme.

Today the contactless online-PIN test runs one tap charge. The host responds with "approve", and the test checks the NFC_ICC source and a 16-character PIN block. There is no path where the terminal setting "card.decision" lets the card approve by itself, so an offline approval on tap is never exercised. My plan is to have the simulated terminal respect "card.decision" = "approve" for tap transactions. It should finish without a host round trip and still fill in the payment details, including the scheme. The handling of that setting lives in the simulator code that the test harness drives, so that code needs a look and probably needs changes.

In the test, I keep a single cards() module and reuse it for both transactions. That covers leftover state from the online-PIN run leaking into the next one. The second charge of 6.30 passes a null host response. The expected result "approved 000000000630 0978 40" pins the amount formatting, the currency code and what looks like the offline approval data. I also assert NFC_ICC and the VISA scheme so the offline details are fully populated.